When the mode settings screen loads the driver mode and the backend replies with a failure, the app still reads the response data. It should fail cleanly instead of crashing or showing a wrong mode. The server's failure message should be shown to the user.

In the getDriverMode callback, onNext goes straight to driverModeBaseResponse.getData().monitorMode and maps "designated_driver" to 1 and anything else to 0. It never checks whether the response itself reports success. A failed business response probably comes with null data, which would throw a NullPointerException. If the data is not null, a failure quietly shows mode 0 as if that were the real setting. ErrorHandleSubscriber probably only deals with transport and exception errors, not a BaseResponse whose success flag is false, so onNext has to check it.

I'll gate the mapping on isSuccess(). On failure I'll pass getMsg() to mRootView.showMessage, so the user sees the server's reason and the current mode is left as it is. The mapping stays the same, so a null monitorMode still gives 0. Nothing else needs to change. Tests should check that a success response with "designated_driver" sets 1 and with another value sets 0. A failure response should call showMessage with its msg and not call setDriverMode.